The older screens built on BaseActivity now also run inside an app whose application class is not ours. In that setup our application's own start-up never happens, so stored preferences, the saved user and toasts are not ready when these screens open. They misbehave or crash on first use. The base screen also fails to build. Its permission-tips dialog and its upgrade logging call methods whose names do not match the dialog builder or logger API. Every older screen should open and work regardless of which application class hosts it, and the file should build.

Today BaseActivity.onCreate calls super.onCreate and then sets up its content, assuming MyApplication has already run. Under the new host, MyApplication.onCreate is never called. Its static appContext stays null, and PreferenceUtils and ToastUtils are never given a context. The upgrade check writes through PreferenceUtils.putString and reports errors through ToastUtils.show, and subclasses probably read the saved user too. Any of these can fail on the first screen that opens.

I will use the hook MyApplication is gaining, startOlderLayer(Context). It is synchronized and returns at once if appContext is already set. On its first call it stores the application context, initialises PreferenceUtils, loads the user and initialises ToastUtils. I call it as the very first statement of BaseActivity.onCreate, before super.onCreate. The superclass, or fragments restored during super.onCreate, may already touch preferences or toasts, so setting up first is the safer order. EmptyActivity, which is not a BaseActivity, makes the same call after its own super.onCreate.

I considered two alternatives. One is requiring the host application to call into us. The other is lazy checks inside every utility. The first depends on code we do not control. The second spreads null checks everywhere, although ToastUtils.show does get a fallback to MyApplication.getInstance(). A single idempotent call at the common base screen covers every older screen at once.

There are edge cases. When MyApplication really is the application, its onCreate has already set appContext, so the hook does nothing and behaviour there stays as it is. Concurrent first calls are serialised by synchronized. getInstance now returns a plain Application, because appContext may belong to another class. Any caller that relied on the MyApplication type needs a look, and DeviceUtils is fine since it only needs a content resolver. The hook does not run RetrofitService.init or the Glide registration. Older screens that make network calls or load images under the new host still need checking.

The build also has to be fixed in the same file. showTipsDialog chains calls named a, b and c on AlertDialog.Builder. Their meaning is unclear and they do not match the builder's API. Read by position, they are the title, the message, a negative "取消" button using CancelClickListener, a positive "确定" button that opens the app settings, and show. I rewrite them as setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the texts and handlers. The upgrade flow and the progress receiver log through Logger.b, which likewise does not fit the logger. Those calls become Logger.d, since they are debug traces, and HomeFragment's Logger.b changes the same way. I will also search the remaining screens for the same pattern.

A test should open a BaseActivity subclass under a foreign application class and check four things. Opening it does not crash. MyApplication.getInstance is non-null afterwards. Preference writes persist, and ToastUtils.show displays a toast. A second screen opening should leave the first context in place. With MyApplication as the host, a test should confirm the hook is a no-op. Denying a permission should produce the tips dialog with its title, message and both buttons, and "确定" should open the app settings screen.